The time-base class in de.lanteno.media.av.time is named Timebase, which breaks with the CamelCase style of the other media types. Callers such as SinSource should refer to it by its corrected name, TimeBase, so the API reads consistently and the code keeps compiling once the class is renamed.

SinSource imports de.lanteno.media.av.time.Timebase and calls Timebase.of(1L, sampleRate.getValue()) when it builds its audio stream. The 1/sampleRate time base makes one tick equal one sample. The type is being renamed to TimeBase across the project. The same pass renames FrameRate2 to FrameRate and AspectRatio2 to AspectRatio elsewhere. So every reference to the old name has to follow, or the build fails. I keep the static factory call the same apart from the class name. There is no reason to switch to ofFraction, which other callers use, because the meaning stays identical.

SinSource needs only the import and the one call site changed. MultiStreamPipeline, BrawClipMetadata, AudioEncoder, ImageSource and probably more files change alongside it. I still need to look for leftover Timebase references and for constants like MICROSECONDS. No behavior changes. A compile of the module, plus an existing test that checks SinSource's track time base is 1/sampleRate, is enough to confirm it.